In the screen selection dialog, tapping a row does not reliably pick that screen type. The listener sits on one inner view, `b_4`, not on the row as a whole. Any tap on a row should select its screen type and move the highlight, so the choice that gets saved matches what the user tapped.

Right now `onBindViewHolder` in `ScreenListAdapter` styles the title and then hangs a `ScreenTypeClickListener` on `holder.b_4`. That name is unclear, and the view binding for `ScreenSelectionViewHolder` never sets it; it binds only `layout`, `icon`, `titleView` and `descriptionView`. Wiring to `holder.itemView` instead makes the whole row the tap target, with nothing extra to bind. The listener still gets the adapter and the holder. It probably needs the dialog itself to record the choice and refresh the list. So I give the adapter a public final `fragment` field pointing at the enclosing `ScreenSelectionDialogFragment`, and the listener can reach it through the adapter it already holds. The other route is a new constructor argument on `ScreenTypeClickListener`, which means touching every call site.

One thing to keep in mind is that the highlight compares the row position with `screenType.ordinal()`. The row order has to keep matching the `ScreenType` declaration order. A type with ordinal 3 or more still highlights no row. A test should tap the title, the description and the icon area of each row. Each tap should pick that row's type and bold only that row's title. A test should also check that the saved selection matches once the confirm or apply button runs its callback.